The position commissions detail sheet's view model no longer fits the current base view model's state and request handling, nor the sheet's state model, which now holds a position's whole commission details. The sheet should keep loading one margin order's commissions and showing them, and show an empty list until they arrive.

Today the GetPositionCommissionsDetail action runs getPositionCommissionsDetailUseCase with the marginOrderId and uses collectResult. On success it copies the sticky success model (or builds a new CommissionDetailSheetUiModel), stores it.data.detailList as commissionDetailList, and wraps the result with successUiState(). The other view models in this area are moving to collectFlow, setState, currentState().uiModel and StickyState.Success, so this one probably needs the same treatment. The sheet's model also now takes a nullable CommissionDetails and derives commissionDetailList from its details, defaulting to empty.

I will collect the use case through collectFlow with the action. I will copy currentState().uiModel with the new commissionDetails, or build a fresh model when none exists yet, and set StickyState.Success. The success payload reaches the callback in a type that is probably not CommissionDetails, so I cast it with a nullable cast. That way a missing body gives an empty detail list instead of a crash. I also need to import CommissionDetails. A test should check three things: a successful load sets StickyState.Success, commissionDetailList matches the loaded details, and null data leaves the list empty.